The home screen's view and state fields are being renamed. The news-message text views become tvHomeMsg1/tvHomeMsgTime1/tvHomeMsg2/tvHomeMsgTime2. The epidemic banner views get matching new names, and pendingUrl becomes extraParams. Once that happens, the observer that fills in the two latest news items on the home screen no longer compiles, because it still refers to the old field names. It needs to write to the renamed views. The home screen should keep showing the same news titles, relative times and "暂无信息" placeholders as before.

Today NewsInfoObserver takes the emitted list and branches on its size. With two or more entries it casts the first two to Banner. It writes each name and a relative time into the fragment's two message rows. The time comes from AppUtils.parseDateTime then AppUtils.formatRelativeTime applied to getCreateTime. With exactly one entry, the second row gets "暂无信息" and an empty time. With none, both rows get the placeholder. All of this goes through the fragment fields messageText1, messageTime1, messageText2 and messageTime2. Those fields are being renamed on HomeFragment, so this observer breaks.

The fix is purely a rename at the reference sites. Each old field maps to its new tv-prefixed name. The size thresholds, the Banner casts, the time formatting and the placeholder strings stay exactly as they are. I'm not tempted to fold the duplicated branches into a loop or a helper here. That would mix a behaviour-neutral rename with a refactor. The sibling observers, like BannerCardObserver and StateDispatchObserver, are also only getting their field references updated in the same way, so I keep this one consistent with them. The comment about non-Banner elements throwing ClassCastException does not hold beyond the first two elements, since only those are cast, and I leave it unchanged.

The other half of the work is outside this class. HomeFragment's declarations and view binding need to actually carry the new names. Any other references to the old names across the project also need updating. I still need to look at those. A test should check three cases with the new field names: a list of two or more Banners fills both rows, a single Banner gives the placeholder in row two, and an empty list gives placeholders in both rows.